The Robolectric tests for the main screen and the video lists cannot yet check everything they need to. Fake videos added to the test media store do not expose their size under the column the app reads, so sorting by size cannot be tested. Opening or closing the navigation drawer never finishes its animation under the test clock, so a test cannot assert that the drawer is open. Both need fixing so these screens can be covered the way users see them.

The fixture that adds a fake video fills ContentValues with hand-typed column names such as "size", "date_added" and "datetaken", and the test provider creates its video table with those names. The app, though, probably queries through the MediaStore.Video.Media constants, and SIZE there is "_size", not "size". So sizes land in a column the app never reads, and the size sort orders in VideoListsTest cannot come out right. I'll build the values from MediaStore.Video.Media.DATA, TITLE, BUCKET_DISPLAY_NAME, DATE_ADDED, DURATION, SIZE, MIME_TYPE, RESOLUTION and DATE_TAKEN instead of keeping literals, so the fixture is tied to the keys the app uses. The provider's CREATE TABLE also has to rename its size column to _size, or the inserts will fail. The other literals probably already match their constants, but the constants keep them from drifting apart.

For the drawer, idling the main looper alone is not enough. DrawerLayout probably advances its slide through computeScroll, which runs only when the view is drawn, so the drawer stays partly open however long the looper idles. I'll add a helper that takes the root view, makes one ARGB_8888 bitmap of its size, and runs 60 rounds of idling the main looper for 16 ms and drawing the root into a Canvas on that bitmap, which is about a second of frames. Drawing into a bitmap is simpler than trying to reach into the drawer's own internals. One edge case: the root must already be laid out, since a zero width or height makes the bitmap call fail, so it only fits after activity setup.

The tests should check that isDrawerOpen on GravityCompat.START is true after opening and settling, that a drawer tap then shows the right page, and that the five fake videos come out in the expected order for each sort, size included.